ForumVideoController no longer lines up with the reworked VideoPlayerController callbacks. Its play-mode and play-state handlers need to keep being called under the base class's current hook names and visibility, or forum videos lose their overlay, margin and progress-timer updates.

ForumVideoController has two handlers. One is a protected @Override onPlayModeChanged(int playMode), which sets the back-button margin and the left-margin listener and then switches on the mode. The other is a protected @Override onPlayStateChanged(int playState), which logs and switches on states such as -1 to update overlays and the progress timer. The sibling controllers (CommentVideoControlView, CommentPostVideoControlView, ForumPostVideoConfirmController, ForumVideoConfirmController) are all moving to a public onPlayStateChanged2, and in the two comment views its log text calls it the play-mode callback. That probably means the base class now dispatches play mode through that public hook. The old names would no longer override anything, so @Override would fail to compile.

The plan is to rename the mode handler to public onPlayStateChanged2, since Java does not allow narrowing the visibility of a public override. The state handler becomes protected onScreenModeChanged. I still need to check in the base class that this is the hook that now delivers play state, because the name is unclear and a swap would feed modes into the state switch. The method bodies stay as they are, including the "onPlayStateChanged" log text. A test should check that a state change such as -1 reaches the state handler and that a mode change reaches the margin and layout logic.